QuickBetActivity, along with several login, registration, profile and reset-password screens, still reaches its views through Kotlin Android synthetic imports. That mechanism is deprecated and is going away with the Kotlin Android Extensions plugin. As long as these screens depend on it, the plugin cannot be dropped or the toolchain upgraded. The screens should find their views by id without synthetics, and their behaviour must stay exactly as it is.

Today QuickBetActivity imports kotlinx.android.synthetic.main.activity_quickbet.* and uses names like loading_view, content_view, auth_view, unauth_group, bookmaker_balance and app_bar_toolbar as if they were fields. To keep the rest of the class untouched, I'll give each of those names a private read-only property with a getter that calls findViewById with the matching R.id. The getters are typed to what the code needs: TextView for the bookmaker labels and secure_description, ImageView for icon, the ConstraintLayout Group for unauth_group, and Toolbar for the app bar. The snake_case names are ugly, but renaming them or moving to view binding would touch every use site and make this a much larger change.

A getter looks the view up on every access, and the synthetics cached it. That costs a little but avoids stale references. Any access before setContentView would fail, so I need to check that nothing reads these that early. Fragments follow the same pattern through requireView(), or through extensions on View where the code calls them on an inflated view. A test should check that the quickbet loading, auth and unauth states still toggle the right views.